The composable lambda that chooses between the main mode content, the store-password dialog and an empty group still casts its composer to the opaque runtime type and calls the cryptic J0 and D(false) methods. That makes it hard to see that each branch opens and closes one replaceable group. The wanted outcome is that this class uses the named ComposerImpl API, like the rest of the codebase is being moved to. The branch logic and group keys must stay exactly as they are.

Right now invoke branches on eventType. When it is 0 it composes MainModeContentKt.MainModeContent. When it equals EventHolder.ALTERNATE it shows StorePasswordDialog. Any other value gives an empty group. Each branch casts the composer to androidx.compose.runtime.a, calls J0 with a branch-specific key, does its work, and calls D(false). The comments already say what these calls mean: each branch opens a group and has to close it so the groups stay balanced. Only the spelling hides it.

I'm moving to ComposerImpl with startReplaceGroup and endReplaceGroup. That matches the other composable wrappers I'm converting in the same pass, where J0/J and J0/D(false) both become that pair. I could keep the opaque type and add comments instead, but the comments exist only because the names are unreadable, and a mix of styles across files is worse. The group keys 1567031954, 1567050592 and 1334373351 must stay exactly as they are, or the composition's group identity changes and state stops being reused. The MainModeContent and showStorePasswordDialog calls, the arguments they get, the passing of the same composer to them, and the returned tr80.a all stay the same.

I need an import for ComposerImpl. The callees and the srh interface probably still take the old composer type in their signatures, and those need a look so the cast and the parameter types still line up. A test should render each of the three eventType cases and confirm that groups stay balanced and that switching between branches recomposes without a group mismatch.